Several report windows misbehave. In the cheque status report, the date picker beside "From" sets the end date and the one beside "To" sets the start date. A new report left on its default empty range finds no cheques instead of every cheque in the book. A monthly statement over a month range dates its brought-forward line in 1970 and shows voided cheques as OUTSTANDING. Closing a post-dated cheque report right after saving still asks whether to save changes. Each of these should behave as a user expects, and the tests should cover every case.

Right now the cheque status report runnable wires its first calendar button to ToDatePickerListener3 and its second to FromDatePickerListener3. Picking 15 November under "From" therefore moves the end date. The fix is to give each button its own listener. The test has to drive the real buttons, not the model. I will collect the buttons whose tooltip is "Pick date" in the order they appear, open each chooser, and click a day. Each chooser opens on the month of its own date, so with the model set to 1 Nov–31 Dec, clicking "15" on the first and "3" on the second should give a start_date of 2025-11-15 00:00:00.0 and an end_date of 2025-12-03 23:59:59.999. I will also check the outstanding amount against the fixture cheques, which should be 300.0. A small pickDay helper fires the click on the event thread, waits for the DateChooserDialog, and clicks the matching day.

The empty default range fails because the model holds timestamps at time zero rather than null. ChequeDao.select adds "chq_date <= ?" whenever endDate is non-null, so the epoch end date excludes everything. Treating getTime() == 0 the same as null, in both the SQL text and the parameter binding, keeps the two in step. I prefer this to making every report model store null, because the zero default probably comes from several frames. The test creates a cheque status report on book B without touching the dates and expects 2 outstanding cheques for 125.0.

In MonthlyStatement the brought-forward line used date1 as its date. The code comment calls that the epoch, and it was there for sorting. That date leaks into the XML as a 1970 date. The line should carry the period start (date1a) and only keep the epoch in its sort key, so it still sorts first. Status was also binary: anything not CLEAR became OUTSTANDING, so a void cheque needs its own VOID branch. While here, buildMonthly refreshes the report date when recalculating. To test this I import an Eve cheque dated 20 Oct 2025 into book A and mark it voided both in its .chq file and in the database. I then run a statement from October to December with statuses shown. I assert that no "1970-" appears, that a BALANCE B/F line dated 2025-11-01 00:00:00.0 exists, and that Eve's statement line carries VOID.

The post-dated report's close prompt fires because, as far as I can tell, the window compares XML that includes refreshed results, and saving refreshes them. Report gains a buildHeaderXml hook that returns only the settings, and renderXml delegates to it. A subclass that writes no header still gives its whole XML. Which windows compare through it still needs a look. The test dispatches WINDOW_CLOSING right after Save and expects no "Don't save" answer within the timeout, and the frame to be disposed.

For the payment voucher report I want the Items column checked too. The fixture voucher builder now adds one line item per voucher, "Goods for " plus the payee. I will export the report window to HTML through ReportExportTest's helper and expect both Alice's and Bob's items in the output.

Timing matters in all of these. Clicks go through invokeLater, and the waits use ProgramSession.waitFor with the same sleeps the existing tests use. Existing assertions on counts and totals should still hold with the extra line items, but I should rerun the whole class to confirm that.